PowerActionTask, the power-on task in the home service, refers to result and collection types that are no longer the project's own. It seeds its set of inputs from an empty-map singleton and wraps caught exceptions in a local Failure class. Other classes now use the standard Kotlin Result failure type. PowerActionTask should use the same types so it compiles against them and stays consistent, with no change in what it does.

In the power-on branch, PowerActionTask starts `inputs` as `EmptyMap2.INSTANCE`, even though it is typed as a `Set`. It wraps a throwing lookup of input IDs in `new Failure(th)` and then filters it out with `instanceof Failure`. Launching the saved app is handled the same way, and "power on: opening" is logged only when the launch is not a Failure. Elsewhere in the project, other classes now build `kotlin.Result.Failure` and check exceptions through Results or ResultKt helpers. That makes the local `Failure` and `EmptyMap2` references the odd ones out, and probably dangling. Using a map singleton as a `Set` is also plainly the wrong kind of object.

I'll import `kotlin.Result` and `kotlin.collections.EmptySet`. The set gets `EmptySet.INSTANCE`, and both catch blocks and both instanceof checks switch to `Result.Failure`. I'm keeping the inline instanceof checks rather than calling a helper like `Results.exceptionOrNull`, because the logic only needs a yes/no on failure and already reads that way. Behaviour has to stay the same in every case. A failed lookup falls back to the empty set, and a null result does too. A failed launch is swallowed without the "opening" log, so the task still ends normally. A test should cover three things: with no saved "app" preference the inputs stay empty; a throwing lookup still leaves them empty; a failed startActivity produces no "opening" log and no exception.